In the solution fragment's option-rendering code, some local variables have misleading names. A variable called userAnswer2 actually holds another question's correct answer, and userAnswer1 holds the answer extracted from the user's answer record. Rename them so the code reads correctly and nobody confuses correct answers with user answers when working on it. Behaviour must not change.

In BaseSolutionFragment, the block that handles other questions takes otherQuestion.getCorrectAnswer() and stores it in a variable named userAnswer2. It then passes that value to getChoiceIndex to pick an option name. The name suggests a user's answer, which is wrong and easy to misread next to the real userAnswer field. Further down, userAnswer1 holds userAnswer.getAnswer(), the Answer pulled out of the user's record. Its numeric suffix hides that relationship. I will rename them to correctAnswer and answer. The first matches the getter it comes from. The second is the inner value of userAnswer, so the plain name avoids clashing with the outer userAnswer.

This is a pure rename. The null check on userAnswer, the bounds checks against optionNames and the empty-string fallback all stay exactly as they are. The sibling files get the same kind of cleanup of placeholder names like i2, f2 and constraintLayout2. No new test is needed beyond confirming the existing solution rendering still shows the same option names.